Each Robolectric test class starts the local ContentServer, points the app at it through the api.base.url system property, and tears both down again, all by hand. The same goes for helpers like online and message, which sit on SplashActivityTest and get borrowed from there. This copy-pasted setup drifts between classes. I'd like a single shared place for server lifecycle and common test helpers, so every test boots and cleans up the same way.

Right now PushNotificationTest starts ContentServer.start(0) itself and sets api.base.url to the server's base URL. In its finally block it stops the server and clears the property. HomeButtonsTest and SplashActivityTest repeat this pairing in @Before/@After, and StartDriver does too, except its finally only stops the server and never clears the property. That gap is exactly the kind of drift duplication causes, and it can leak the URL into later tests. Other classes reach into SplashActivityTest for online and message, which couples unrelated test classes. Looper idling and bitmap-file creation are also repeated.

I'll move server start plus property setting into one TestSupport helper, and stop plus property clearing into another. Dialog-message, connectivity and picture helpers go there as well, and idling moves to a small Idle helper. PushNotificationTest keeps its try/finally shape but calls TestSupport.startServer() and TestSupport.stopServer(server). The test's behaviour shouldn't change: it still builds URLs from server.getBaseUrl(), and it still asserts that notification 100 is null when switched off. Each test class then only needs to call TestSupport.startServer() and TestSupport.stopServer(server).